HomeService, and its sibling service interfaces for pay, message and user calls, refer to Retrofit and RxJava through unclear single-letter names: annotations `@e`, `@o(a = ...)` and `@d`, and return types `c_2` (plus `b_2` in one place). No one can tell at a glance what kind of request each method sends or what it returns.

I want these interfaces written against Retrofit's public annotations (`FormUrlEncoded`, `POST`, `FieldMap`) and RxJava's `Observable`. Every endpoint must keep its exact path, its form-encoded string-map parameters and its result model, so callers and the server see no difference.

Today every method in HomeService has the same shape. It is marked `@e`, then `@o(a = "...")` with its path. It takes one `@d Map<String, String>` and returns a `c_2<T>` of the relevant model. The interface comment already says every call takes its fields as a String map, so the intent is clearly a form-encoded POST with a field map and an observable result. The names just don't say so. The imports `retrofit2.b.d`, `retrofit2.b.e`, `retrofit2.b.o` and `rx.c_2` are all that ties these annotations to anything. It is unclear what they point at, and that makes the interface hard to read and hard to trust.

The fix I want is to spell out those meanings with the library's own names. `@e` becomes `@FormUrlEncoded`. `@o(a = path)` becomes `@POST(path)`, which drops the named `a =` argument because `POST` takes its value directly. `@d` becomes `@FieldMap`. `c_2<T>` becomes `Observable<T>`, with the imports switched to `retrofit2.http.*` and `rx.Observable`. I considered keeping the short names behind local aliases or wrapper annotations. That would only add another layer to decode, and Retrofit only acts on its own annotations anyway. I also don't want to move to `Single` or another adapter type while I'm here. Callers subscribe to these as observables, and changing the stream type is a separate decision.

The paths are the part I must not disturb. HomeService mixes `/open/v1/`, `/open/v2/` for getCaseCategory and getCaseList, and `/customer/v1/revisit`. The doc comments point these out, and each string has to carry over character for character. Result types stay as they are too. getDoctorByCid keeps sharing `DoctorListInfo` with getDoctorList, revisit keeps `BaseData`, and getCaseInfo keeps `CaseInfo` from the message module. The model imports at the top are untouched.

The same rewrite belongs in PayService, MessageService and UserService, which use the identical pattern. UserService has one extra case. autoLoginSingle returns `b_2<CustomerInfo>`, imported as `retrofit2.b_2`, on the same `/open/v1/customerAutoLogin` path as autoLogin. That is a plain Retrofit `Call`, so it becomes `Call<CustomerInfo>`. Its doc comment names `b_2` and `c_2`, so it needs rewording to say `Call` and `Observable`. The warning that a path change must be made in both methods still applies.

Beyond these interfaces, I still need to look at the callers and at wherever the Retrofit instance is built. Any code that names `c_2` or `b_2` directly, or imports `retrofit2.b.*` or `rx.c_2`, would have to move too. The builder must register an RxJava call adapter, or the `Observable` return types will fail when a method is first called. It probably does already, given how these calls are used, but I want to confirm that.

A test should build each service against a mock server and call a representative method from each interface. It should check that the request is a POST to the exact path, including the v2 and `/customer/` ones. It should check that the body is form-urlencoded with the map entries as fields and that the response parses into the declared model. It should also check that autoLogin and autoLoginSingle hit the same path, one through `Observable` and one through `Call`. That pins down that the rename changes readability and nothing on the wire.